Fragments hand the data binding a hard-coded number from getVariableId, for example 39 in TerminalFeeAreaFragment. These numbers are indices in the generated binding-variable table. They silently point at the wrong variable whenever a layout variable is added or renamed. Each fragment should name its layout variable symbolically, so the code keeps working as layouts change.

Right now TerminalFeeAreaFragment returns 39 from getVariableId. Presumably BaseFragment uses that value to bind the model into the layout. The number is an index into the generated BR class, and those indices are assigned from the full set of variable names across the module. Adding or removing any binding variable anywhere can shift them. A stale literal then binds the model to the wrong variable, or to none, and nothing fails at compile time. The fix is to return BR.terminalFeeAreaModel and import com.fenvetix.ytk.BR. A bad name then becomes a build error instead of a blank screen.

The same problem exists in every fragment using this pattern: RewardQueryFragment, HomeFragment, WelcomeFragment and others. Each needs its own BR constant. The name must match the variable declared in that fragment's layout XML. WelcomeFragment's layout appears to call it common while FeedbackFragment's uses commonModel, so I have to check each layout rather than assume a naming scheme. A useful check is opening each screen and confirming the model-driven fields actually render.